A new user with only one day of stored step data (today) opens the report tab and sees an empty "today" chart, even though steps were recorded at several hours. The today card should chart today's hourly steps whenever at least one day is stored. An empty chart should remain only when nothing is stored at all. This matters most on first use, when an empty chart suggests tracking is broken.

In ReportAdapter the today card charts the last entry of mDayStepsList, but only when the list size is greater than one. With exactly one stored day it takes the else branch and passes null to dbConvertChartItemSmall, so the chart is built as if there were no data. The comment even records this behaviour. The threshold is off by one, and a single-day list is exactly the new-user case. I'm lowering the condition to size > 0. That keeps the null path for a truly empty list and charts the last entry in every other case. Multi-day lists behave as before, since they still chart the last entry. I'll update the comment to say so.

In the test class the setup fills a days map and writes it to the database inline. I'm pulling that write into a helper so a new test can store its own data. The setup's seeded days probably aren't present in that test, so the only stored day is today. The test should put steps at hours 6, 10 and 15, open MainActivity, switch to the report page and read the chart at adapter position 1. It should check three things: only those three hour columns have a nonzero ratio, the ratios are 0.07, 0.12 and 0.21, and the labels read 06:00, 12:00, 18:00.